Frequency glides in the tone synthesizer sound uneven, and can click or drift in pitch during the fade. The frequency should move to the target in steady, equal steps over the fade length and reach it exactly at the end, with the waveform staying continuous throughout.

Right now each sample moves the frequency by the remaining gap times fadeCounter / fadeLength. Because that share grows as the gap shrinks, the glide is not linear: it lurches through the middle, then creeps, and only reaches the target at the last sample. The phase rescale has a second problem. It multiplies by currentFrequency, which stays at the start frequency until the fade ends, so every sample rescales phase against a stale value. The error compounds and shows up as clicks or wrong pitch.

I'll divide the remaining gap by the samples left, fadeLength - fadeCounter + 1. That gives equal steps, and the divisor is 1 on the last sample, so it lands exactly on targetFrequency. After the phase rescale I'll update currentFrequency each sample, so the next rescale compares against the previous sample's frequency. A fadeLength of 0 would make the divisor 0, so that still needs a look. Tests should check evenly spaced per-sample frequencies, an exact final value, and a continuous phase * w angle across steps.